The data-binding classes refer to their layout variables by hard-coded integer ids, such as 2 for node and 1 for news. If the generated variable ids ever shift, the bindings silently stop accepting variables or notify the wrong property. They should use the project's symbolic variable ids.

Right now MyCommentListItemLayoutBinding.setVariable switches on the literal 2 to accept the node, and setNode calls notifyPropertyChanged(2). Other binding classes do the same, and ListItemNewsCollectionBinding uses 1 for news. Those numbers are only correct while the BR id assignment happens to match. If another variable is added anywhere in the project, the ids probably renumber. Then setVariable would return false for the real node id, or notify observers of an unrelated property, and nothing fails at compile time.

I'll import com.ixsafen.dznews.BR and use BR.node in both the case label and the notify call, and BR.news in the collection binding. BR fields are constants, so they are legal switch labels, and behaviour stays the same while the values line up. The same edit has to go into every binding class. A test should check that setVariable(BR.node, …) returns true and sets the node, and that any other id returns false.